Printing or logging a CouponsBean throws a NullPointerException whenever its privilege type or privilege details are missing. This happens for coupons returned without those fields. Describing a coupon should never crash. Absent fields should print as null, and the other fields should print as they do today.

CouponsBean.toString builds its description by concatenation, but it calls toString() directly on activityPrivilegeType and activityPrivilege. A comment above the method says both must be non-null. Nothing enforces that, though. A coupon parsed from a server response that lacks either field will throw as soon as it is logged or inspected. That is a poor failure for a method that exists only for diagnostics.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the objects. Java renders a null reference as "null" and calls toString() on a non-null one, so the output for fully populated beans is unchanged. That is better than adding ternaries or Objects.toString, which would only add noise here. The precondition comment then becomes false and should go. A test should build a bean with both fields null and check that toString returns text containing "activityPrivilegeType=null" without throwing.